The GL effects all end their size-change handling the same way: they push the frame width and height into the shader's "vSize" uniform and return the result of one GlHelper call. Yet each effect calls that step under a different helper name, such as applySizeAndGetTarget, setSizeUniform, createRenderTarget, applySizeUniform, bindVectorUniform or applySize. Readers cannot tell whether these do the same thing, and a fix to one may miss the others. Every effect, EyeWarpEffect included, should go through one clearly named shared helper. Rendering must not change.

In EyeWarpEffect the size-change method switches on a mode value: cases 0 to 3 and a default. Every branch does the same work. It stores newWidth and newHeight into width and height. It uploads a four-vertex quad for "aPosition" and "aTextureCoord" built from those values, and sets "uMvp" from mvpMatrix. Then it returns GlHelper.applySizeAndGetTarget(program, "vSize", {width, height}, newWidth, newHeight). The comment in the first branch says why vSize matters: it must match the width and height in the vertex arrays, or the shader's division no longer maps the frame onto 0..1.

The trouble is the helper name, not the logic here. Across the effects I see the same call shape everywhere: a program, the uniform name "vSize", a two-float array with the view width and height, then the output width and height. It appears under many names. CurveDistortionFilter, CurveEffectRenderer and EyeEnlargeFilter use setSizeUniform. PageCurlFilter uses setUniformAndGetSize. CurlEffect and WarpEffect use createRenderTarget. CurvedRegionFilter2 and StereoPinchFilter use applySizeUniform. FaceWarpFilter3 uses bindVectorUniform, DistortionFilter uses applySize, and this file uses applySizeAndGetTarget. These are probably the same operation under names that grew up one by one. That makes the vSize contract hard to trust and hard to change in one place.

I want every call site to use a single name, setUniformAndSize, with the argument order the callers already use. This is the least invasive fix. Each call keeps the same arguments, so I only swap the identifier and leave the quad setup and the mode switch alone. I could collapse the five identical EyeWarpEffect branches into one while I am here, since they differ only in the case label. That is a separate cleanup, though, and it would mix a behaviour-neutral rename with a structural edit, so I leave the switch as it is. I also keep the comment about vSize matching the arrays, because the contract still holds.

The main risk is that the old helpers are not truly interchangeable. One might return something different, set a different uniform type, or treat the trailing width and height differently, for example by allocating a target rather than just recording a size. Before I retarget the calls, I need to check in GlHelper what each old name actually does. Each caller must get exactly what it got before, in both the uniform value and the return value, or the change is not neutral. The call here pairs width and height, which were just set from newWidth and newHeight, with newWidth and newHeight themselves. So the uniform and the returned size agree in every branch, and that must stay true.

Other code has to change too. GlHelper needs setUniformAndSize defined, or its signature confirmed, if it already exists. Every other effect that calls one of the old names must be moved over; several of these appear above, and more files are likely involved. Once nothing references the old names, they can be removed so they do not drift back in. I should search the project for any remaining callers before deleting them.

A test should pin down that, for each mode value including the default path, a size change leaves "vSize" on the program equal to the new width and height. It should also check that the method returns the same value it did before for the same input size. A matching check on a few of the other effects would catch any helper that behaved differently from the rest.